The link-device screen and the classes around it keep their UI state in fields and parameters typed as `e0.z0_2`. It is not clear what that type is, so anyone reading or calling these constructors cannot tell they hold ordinary Compose mutable state. The state holders should be declared as Compose's public `MutableState`, and the same should be done across the related pairing, startup and QR-scan classes. Behaviour must stay exactly the same: loading disables both buttons, the dialog and QR state still work, and the alternate branch still toggles. Only the declared types become readable.

Today `LinkDeviceScreen` stores eleven of its state holders (`isLoading`, `pairingCodeState`, `codeState`, `linkedState`, `statusState`, `errorState`, `hintState`, `retryState`, `submitState`, `dialogState` and `qrCodeState`) as `e0.z0_2`. The constructor takes them in that type, and the composition body copies them into locals of the same type. What the code does with them is plain mutable-state usage. It reads `isLoading.getValue()` to compute `linkEnabled`, passes the holders to `QrScannerSetup` when the remembered action is rebuilt, and hands `retryState` to `VpnControllerKt.isDisclosureAccepted`. Nothing in this class relies on anything beyond the Compose state contract. Only the type name hides that.

The need is readability and consistency. `e0.z0_2` says nothing to a reader. `androidx.compose.runtime.MutableState` says exactly what the field is: an observable value that composition reads and that callbacks write. The same holders are threaded through `PairingDialogContent`, `VpnStartupAction` and `QrScanResultHandler`. If I change only one class, the constructors would disagree at their boundaries, so I'll retype all of them together.

I'm choosing the interface `MutableState` rather than some concrete snapshot-state class because every use here goes through `getValue` and, in callbacks, probably `setValue`. The interface is the narrowest type that covers this. I'll spell it fully qualified rather than adding an import, so each declaration is self-explanatory where it sits and no import line can clash in these files.

I'm leaving `pinInputState` and `pinVerifyState` as `e0.d1_2`. They are a different holder type, and in `QrScanResultHandler` `stepState` and `pageState` use that same type. It is unclear whether `e0.d1_2` is a specialised primitive state or something else. Widening it without checking could break reads that depend on a particular accessor, so it stays as it is here.

The main risk is assignability. Wherever these objects are created, the value returned by the state factory must actually implement `MutableState`. Each receiver must also accept it: the `QrScannerSetup` constructor, `isDisclosureAccepted`, and any other function these holders flow into. I still need to go through those call sites and retype their parameters where they are declared as `e0.z0_2`. Otherwise the build fails, or an unchecked cast creeps in. Change detection through `composer.h(...)` compares object identity and should be unaffected, because the instances themselves don't change. The group-key comment around `showAlternate` is about slot-table structure, and this retyping doesn't touch that structure.

For tests, the first bar is that everything compiles with no casts added. After that, behaviour should be pinned so it stays identical. When `isLoading` holds true, both the link and submit buttons are disabled, and they are enabled again when it flips to false. The link action is rebuilt only when its inputs change, so the remembered action is reused across recompositions otherwise. When `retryState` changes the result of `isDisclosureAccepted`, the screen switches between its two branches without slot-table errors. The same checks apply to the pairing dialog and the startup action, since their state now crosses class boundaries under the new type.